When the app runner advances frames, views that animate through computeScroll never move on. A ViewPager stays stuck mid-settle and a Scroller-driven fling never finishes. Each frame should let scrolling views progress, so paging and fling behave as on a device and tests can check where they end up.

Each pass of the frame loop currently calls dropFinished(true). Then, if current() returns an activity, it runs surfaces() over that activity's window decor view to hand SurfaceView holders their surface. Nothing on the framework side calls View.computeScroll here the way a real draw pass would. So a pager's smooth scroll or an OverScroller-based scroll never reaches its final position. I want a small recursive walk, in the same style as surfaces(): call computeScroll on the view, then descend into the children of a ViewGroup.

I'll run it right after surfaces(), under the same current() != null guard, once per loop iteration until the end time. Repeating each frame is what lets a scroller advance over time. A pager's computeScroll may call into completion logic or request another frame, and that should be harmless here. A test should swipe or setCurrentItem with smooth scrolling, advance frames, and assert the pager lands on the target page with its scroll settled.